The stored-user checker no longer fits the APIs around it. Its use-case contract probably now takes a nullable input, so callers can pass null, and the session now exposes the saved user as a flow property rather than a function. It should build against these APIs and validate exactly as before.

Right now `StoredUserChecker` overrides `invoke(input: Unit)` and delegates to `checkUserData()`. That reads `userStorage.session.getSavedUser().first()` and returns `NoUserDataSaved` when the user is null. The surrounding code is moving toward null-friendly `Unit` inputs: the `SessionCleaner` docs say `logOut` calls it with null. The `alertService` readiness check has also become a property. So I'll widen the override to `Unit?`, which probably matches a change in `ValidateStoredUserUseCase` that I still need to confirm. I'll also read the user from `session.userFlow`. I could keep a `getSavedUser()` helper on the session that returns the flow, but that would keep two ways to reach the same data, so I'll call the property directly.

Behaviour should not change. The input is ignored, so null is harmless. Only the first emission is examined, a null user still fails before any field check, and checks still stop at the first failure. Tests should cover three things: `invoke(null)` returns the same result as `checkUserData()`; a null saved user gives `NoUserDataSaved`; and a later emission from `userFlow` is not considered.